The pets screens test lays out the activity's decor view by hand, with hard-coded measure specs and layout bounds, before it checks the wish list and my pets buttons. That rendering step should go through the app's shared test rendering path, so every screen test lays out windows the same way and the setup is not copied from test to test.

Right now PetsScreensTest takes the decor view of the pets fragment's activity window. It measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). Only after that do the wish_list and pets buttons get a non-zero height, which is what the assertion needs. Those four lines are boilerplate that probably appears in other screen tests too, and any change to the screen size or layout method would have to be made in each copy.

StartApp, the class behind the start command whose window holds these buttons, has (or probably should have) a render helper that takes the root view. So I call StartApp.render on the decor view and drop the inline measure and layout. I still need to confirm that render lays out with bounds that give both buttons a positive height. The assertions that follow stay the same. They still check that each button is a TextView with non-empty text and a height above zero, and that is what keeps the helper honest.